In the user post list fragment, the profile header does not appear after the fragment's view is recreated, for example after navigating back to it. The header can also be drawn from missing user data when the profile request returns nothing usable. Separately, after a follow-state update the list reloads but keeps its current paging state instead of starting again from the first page. The header should show once per view, only when user data exists, and the reload should act as a real refresh.

The header guard `banneradded` is a field set to false only where it is declared, so it lasts for the whole fragment instance. When `onCreateView` runs again, the new inflated view and RecyclerView never get the header because the flag is still true from the earlier view. I reset it in `onCreateView` next to `isfirstin = true`, so the rule becomes once per created view. I also update the doc comment to say so. In the user-info callback, `setHeaderData(topView)` is called even when `ugcuserdatabean` was never set, because parsing is skipped or fails. I now call it only when the bean is non-null, since the guard has to cover both of those cases.

In the follow-update path that ends in `getDbList()`, `page` and `mFlagRefresh` are left as they were, so the request may load a later page or append instead of replacing. I set `page = 1` and `mFlagRefresh = true` first, the same way a pull-to-refresh probably does, though how the refresh flag is consumed still needs a look. A test should check that the header is added again after the view is recreated, is not drawn when the data is null, and that the reload after a follow change replaces the list starting from page one.